In the login screen, the dialogs for an unverified account ("需要通过认证才能登录") and for failed verification ("认证失败。。。") pass the bare number 5 as the AlertDialog theme. Nobody can tell which theme is meant. The dialogs should name their theme clearly while looking exactly as they do now.

In the handling of login status in LoginActivity, two branches build a dialog with new AlertDialog.Builder(mContext, 5): the -1 (not verified) case and the 2 (failed) case. The 5 is meant to select a theme, but as a bare number it hides which one. It lines up with the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. If the AlertDialog used here is the framework class, that constant is deprecated but still exists, and naming it states the intent without changing what appears on screen. If it is the support or AppCompat class, I need to confirm the constant resolves there before relying on it.

I could swap in a style resource such as a DeviceDefault light dialog theme, but that goes through a different constructor path and could change how the dialogs look. Using the matching constant keeps behavior the same. Only these two call sites use the number, and both need updating. A quick manual check that each dialog still shows with the same light look and the same buttons is enough.